The Max Speed button on the spin settings screen only ever steps up. Once it reaches 1000 deg/s, further clicks do nothing, so a user cannot lower the cap without editing the config. Clicking past the top preset should wrap back to the lowest one.

Right now `cycleMaxSpeed` in `SpinConfigScreen` walks up a ladder of presets ending at 800 and then 1000. Its final fallback returns 1000 for anything at or above 800, so 1000 maps to itself and the button is stuck there. The fix belongs in that fallback. Values from 800 up to below 1000 still step to 1000, and anything at 1000 or above goes back to 100. That also handles a hand-edited config value above 1000. I'm keeping the ladder itself and not adding a separate decrease control, because one cycling button is how the other toggles on this screen already behave.

`SettingsScreenTest` depends on the old saturation. It clicks Max Speed four times, and the last click only works because 1000 stays 1000. With wrapping, that fourth click would land on 100 and break the `assertEquals(1000.0, ...)` check and the rebuilt slider labels. So the test should click three times, which from the starting value probably climbs exactly to 1000. It should still confirm that the sliders rescale after the resize. A further check that one more click returns to 100 would pin down the wrap itself.